Several parameter and local names in AccountStage mislead anyone reading them. The constructor's TextureRegion is called batch, which looks like the SpriteBatch that actually comes from game.batch. The full-screen hint overlay in firstSkillup is called det, which says nothing about its job. setPosition takes centerx and centery, but the values passed are not centers. I want these names to say what the values really are, so the skill-up hint and its cleanup in updateSkillNum are easier to follow. Behaviour must stay exactly the same.

The AccountStage constructor takes a TextureRegion parameter named batch and also passes game.batch to super. So there are two "batches" in the same constructor, and only one of them is a sprite batch. I'm renaming the region to resultWin, which probably matches what callers hand in. The name change doesn't alter the signature, so callers compile as before. I still need to look at how the constructor uses that parameter and check that nothing reads it under its old name.

In firstSkillup, det is an UnTouchableImage of the "dizi" region. It gets bounds covering the whole stage and a ClickListener with an empty clicked body. The existing comment already says this swallows clicks while the hint is shown. Calling it cover makes that purpose obvious. The same word appears in the comment in updateSkillNum, which says the last four actors removed are det, arrow, text and head, so that comment has to change too. Otherwise it names a variable that no longer exists. I'm leaving the four-actor add order and the removal loop exactly as they are. That fragile count coupling is a separate matter from naming.

setPosition(float centerx, float centery) places replay at fixed coordinates, and the other stages use width and height for the same override-style helper. Renaming the parameters to width and height keeps things consistent. I need to look over the rest of the method body and confirm that nothing refers to centerx or centery.

These are pure renames of locals and parameters, so the compiler is the main check. A quick manual run is still worth doing: end a level that triggers the first skill-up hint. The overlay should block taps, and dismissing it should take off exactly the cover, arrow, text and head actors.